On the all-active-inspections screen, filtering the list by an inspection number does not narrow what is actually listed. The filter seems to compute a reduced set, but the list still reports and shows every inspection. Someone looking for one inspection in a long project list has to scroll past everything else. When the list is filtered by inspection number, it should show only the matching inspections, with the match ignoring letter case. The dashboard test suite should also cover this, so the behaviour stays fixed.

The inspection list on AllActiveInspections uses FoldingCellListInspectionArrayAdapter, which is an ArrayAdapter over Equipment_Inspections and keeps a separate contactListFiltered list for filtering. getView already pulls each row through getItem(position). But the adapter does not override getCount or getItem, so the ListView falls back to ArrayAdapter's own backing array, which probably still holds the full data set. Filtering therefore changes contactListFiltered and nothing else. The row count and the item at each position stay as they were before the filter. This is the cause: the filtered list exists but is never what the ListView reads.

The smallest fix is to override getCount and getItem so both read from contactListFiltered. Then getView, which already calls getItem, picks up the narrowed rows with no other change. I could instead clear and refill the ArrayAdapter's backing array on each filter. That would lose the unfiltered source and mix the two lists together, so I keep the backing data as it is. One thing still needs a look: contactListFiltered must start out filled with every inspection. If it does not, the list is empty before any filter is applied. I also want to check how filter(3, …) matches the query, whether it compares the inspection number ignoring case, and that it returns the match count.

The test goes in EquipmentHomeTest. It clears the inspection table and seeds two inspections on EquipmentSeed.PID with status 1, numbered "IN-1" and "IN-2". It opens the inspection tile from home and finds mainListView in the content_frame fragment. First it asserts the adapter reports 2 items. Then it calls filter(3, "in-2") in lower case and expects a return of 1, which checks that the match ignores case. After that it asserts getCount is 1, which fails under the old code, and that getItem(0) is "IN-2", so the correct item is the one that remains.